In the recommended-videos grid, a tile that is reused while its cover image is still loading can end up with the wrong picture. If the tile is rebound to another video and then back again before the first cover arrives, the late cover for the earlier video overwrites the right one. A tile should always show the cover of the video it is currently bound to.

In onBindViewHolder, VideoRecommendGridAdapter starts a Glide load into an anonymous CustomTarget<Drawable>. Its onResourceReady reads the drawable's intrinsic size and probably sizes and sets ivVideoPreviewImg. The target is not tied to the view's recycling, and the previous load for that holder is never cancelled. So when a row is rebound, the old request is still alive, and when it finishes its callback draws the earlier video's cover into the reused tile. Glide's clearing when a view is reused covers ImageView targets, but this custom target gets none of that.

I will keep the target on the ViewHolder as a nullable coverTarget, defaulting to null. Before each new load I call Glide.with(context).clear on it, which is fine when it is null, then store the target that into returns. I keep the CustomTarget so the size logic stays as it is. A test should bind a tile to video 1, then to 0, then back to 1. It then finishes video 0's cover load through a separate request, so it shares the same job, and checks that the tile still shows video 1's cover.